The admin statistics test checks the figures against the server, but it never checks that anything is actually visible. After choosing a teaching unit, the sliding selection panel could show its hint and the chosen school clipped or off-screen. Once saved, the statistics page could show numbers clipped or missing their labels, and the test would still pass. I want that test to also confirm layout. The panel and the first statistics page should each show their contents whole on screen, with every expected label present. Screenshots of both states should be kept so a person can look at them.

Today statisticsBySchoolWithSubscriptionsForAdmin signs in as admin and opens StatisticsActivity. It checks that the vac layout is hidden, taps the title-bar button and expects the "请选择教学单位" toast. It then picks "明德实验学校", saves, waits until statistics_vac_layout is visible and the month number is non-empty, and compares text values against the smsSendCount endpoint. Everything is checked through text or visibility flags. Nothing checks whether views are laid out, drawn, or inside the window, so a layout regression on this screen goes unnoticed.

To check geometry I need real layout and drawing, so I mark the test @GraphicsMode(NATIVE), as SchoolTest's exam statistics test does. The panel slides in with animation, so I call idle() to let drawn frames run before measuring. Then I write a screenshot of the decor view to target/statistics-panel.png through StartTest.screenshot. I call assertWhole on content_layout to make sure the hint and the picked unit are not clipped. After saving and waiting, I idle again, take target/statistics.png, and check the first child of slideLayout. I get it by casting to ViewGroup, which is why the ViewGroup import is needed. The File import is for the screenshot paths. Screenshot writing may throw, so the method now declares throws Exception.

I check only child 0 of slideLayout because that is the page shown first. Asserting on the whole slide layout would probably fail for pages that sit off-screen by design. I also check that texts(shown) contains every label: 今日, 本周, 本月, 发送条数, 接收人次, 教师, 学生, 合计, 订购总数, 新增订购, 取消订购. That way the view being whole is not enough if labels are missing. The failure message prints the actual texts. assertWhole and idle come from the test base and are already used elsewhere, though I should check that assertWhole walks descendants and not just the root bounds.

The existing value comparisons against the endpoint stay as they are. The new checks pin down that the panel content lies within the window after the animation, and that the first statistics page shows all its labels whole.